After deleting a service history entry from its detail screen, a fresh service list opens. But pressing Back then returns to the deleted entry's detail screen, and then to the old, stale list. Back from the refreshed list should skip both the deleted entry and the outdated list.

Right now the delete handler in ServiceHistoryDetailActivity removes the record and starts a new ServiceHistoryActivity with startActivityForResult and request code 0. It never finishes itself. The comment says the list builds its rows only in onCreate, so a new instance is needed. The trouble is that the detail screen and the earlier list both stay underneath. Back therefore walks into a screen for a row that no longer exists, and then into a list that still shows it. Nothing uses the result, so startActivityForResult adds nothing.

I'll use plain startActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish() on the detail screen. With CLEAR_TOP the old list is closed instead of being reused, because this intent sets no single-top mode. So onCreate still runs and the deleted row is gone. I'll update the comment to match. In the test I'll check that the detail activity is finishing and that the next started intent carries CLEAR_TOP. The test should also still show one remaining row, "Brake inspection".